In WeixinPayRequest's parse method, the parsed WeChat pay response is held in a local variable named orderDetailBean, which looks like it was copied from an order-detail request. The name misleads readers. The variable should be named after what it actually holds. Behaviour stays exactly the same.

Right now parse turns the content string into a WeixinReqsBean with GsonUtil.jsonToBean. It then reads the "package" value from the raw JSON with GsonUtil.getJsonValue, casts it to String and passes it to setPackage. Finally it logs the bean and returns it. The local variable holding the bean is called orderDetailBean. It has nothing to do with order details, so anyone reading the method has to stop and check the type. I am renaming it weixinReqsBean to match its class. I am not touching the logic, the cast or the existing comment.

The rename is local to parse, so no other code needs to change. I am leaving the log prefix string "orderDetailBean:" exactly as it is. Someone may be grepping logs for that text, and changing it would change the output. Because nothing observable changes, no new test is needed. Existing behaviour, including the ClassCastException when "package" is not a string, should stay the same.